Several activities, including the statistics screen, keep the logo/hint toggle state in a mutable instance field written in upper-case underscore style, which reads like a constant. The click listener that flips between the logo count and the hint count also has a name that sounds like an image view rather than a listener. Both make the code misleading to read and trip Java naming checks. I want these names to follow normal Java conventions, consistently across the screens that share this toggle, with no change in what the user sees or how the toggle behaves.

In this activity the field SELECTED_UP_IMAGE starts at LOGO_IMAGE. It is read by updateHintLogoText to decide whether logoHintText shows the logo count or the hint count. It is also flipped by the anonymous View.OnClickListener stored in imgLogoHintCount. That listener is attached to both logoCountImageView and hintCountImageView. Each tap swaps the two drawables (bkg_logos and bkg_hints), switches the field to the other value and sets the matching text. The field is not final and changes at runtime, so the constant-style name is simply wrong. The listener's name reads like a view id and hides that it is a click handler.

I'm renaming the field to selectedUpImage and the listener to logoHintCountClickListener. I'm not going further. I could pull the duplicated toggle into BaseActivity or a helper, since ListOfLevelsActivity, ListOfPuzzlesInLevelActivity and SettingsActivity carry nearly identical copies. That would touch behaviour and lifecycle across several screens, and what's needed now is readable names. I'll keep it a pure rename and leave consolidation for later. Turning the int plus LOGO_IMAGE/HINT_IMAGE pair into a boolean or an enum is also out of scope for the same reason.

Both fields are private, so every reference is inside this class. That covers the two setOnClickListener calls, the comparison and both assignments inside onClick, and the check in updateHintLogoText. Missing one would fail to compile, so the compiler catches any slip. The same rename goes into ListOfLevelsActivity, ListOfPuzzlesInLevelActivity and SettingsActivity so the naming stays uniform. Other screens using this pattern probably need a look as well.

No logic changes, so a test should pin down behaviour that must stay the same. The screen opens with the logo count text. The first tap on either image shows the hint count and swaps the drawables. A second tap restores the logo view. Resuming after a toggle keeps the selected count, with the same preference keys and defaults as before.